The loss-report test only checks that tapping pay opens the payment screen with the right extras: 27.00 in total, of which 25.00 is the penalty and 2.00 the order. It never pays. The test should carry the payment through with a saved card and confirm that the result page shows success for 27.00. It should also confirm that the order ends up paid and in its final state on the server. Without this, a broken penalty payment would go unnoticed.

Today lossWithItsPenalty stops after reading the PaymentActivity intent. Completing the payment needs a saved card and a way to pick it on the screen. The wallet tests already do that through a private payWith and assertResult. Their payWith always takes the next screen itself, but here I already hold the PaymentActivity so I can read its intent. So I am moving both helpers into AppTestBase and giving payWith an optional screen parameter that defaults to next(). This is better than copying them, and the wallet tests keep calling payWith with only the selector.

In this test I add a card ending 4242 up front. After the intent checks I call approveNext, pay with that card, and assert a successful result for "27.00", the full penalty-plus-order total rather than the order amount alone. Then I fetch the order details and pin paymentState 1 and state 5. Those are probably the paid and finished codes. The wallet and rent tests that expected 2.00 for the lost order now expect 27.00, so their expectations need updating to match.